The asset resolver in AssetServer hard-codes its loop bounds: the MIME ending loop always runs to 4, and the file-name matching loops always run to 2, no matter how many entries the `endings` and `names` arrays actually hold. If either array changes size, entries get skipped or the code reads past the end and fails. The loops should follow the real array sizes, and the MIME table setup in the constructor should be easier to read.

The resolve path declares `int index = 0` well before its loop and then runs `for (; index < 4; index++)` over `endings`. Because the counter lives at method scope, it is easy to misread or reuse, and the literal 4 only works while `endings` happens to hold exactly four entries. The name-matching block has the same weakness. The outer `for (int i = 0; i < 2; i++)` and the inner `while` guard `j >= 2` both assume `names` has two slots, which seems to hold today only because `names[1]` is assigned just before. I'll tie all three bounds to `endings.length` and `names.length` and declare `index` inside the for-header, so the counter's scope is just the loop. The behaviour stays the same at the current sizes and follows the arrays if they grow or shrink. I'm not adding a separate constant: a count kept apart from the array can drift out of step with it again.

In the constructor, `(mimeTypes = new HashMap<>()).put(...)` assigns the map and calls put on it in a single expression. Splitting that into an assignment followed by `mimeTypes.put(...)` is purely for readability, and the static map is filled the same way. A test should resolve paths that match each ending, plus file names that match each entry in `names`, and confirm the results are unchanged and nothing throws ArrayIndexOutOfBounds. It is probably also worth checking whether anything after the loop read the old method-scope `index`.